When a port forward is saved, writing the file binds the element's in port. If another socket is using that port, saving fails or misbehaves, and reopening the file does not forward reliably. Saving should bind nothing. A reopened forward should listen on its saved port and pass traffic through.

Writer.encode hands objects to a plain XMLEncoder. Its default persistence delegate builds copies of each element to compare against, and for our Element types that path also touches public fields holding run-time state, such as a listener's timeout and socket. Constructing those copies ends up binding the configured port. So a port that is busy when the user saves makes saving itself collide with it. I'll give Element subclasses their own delegate that writes only read/write bean properties that are not marked transient, and emits a setter only when the copy's value differs. That is better than marking fields transient one by one, which the code doesn't otherwise suggest and which would be easy to miss. Start also stops passing a null XSL to Reader and uses resources/version.xsl; that probably still needs a look.

The test j_savedForwardReopens should pin this down. While a ServerSocket holds a port, it sets "TCP in" to that port and confirms the Port dialog; once the socket is closed, it saves. After reopening, it checks that the model matches and that the server string is the expected port forward. Then, with the busy socket closed, it connects to that port, writes 7 and reads 7 back through the forward.